The settings screen cannot be wired up yet: nothing supplies its view model, intent handling, deep-link navigation, support-email launcher or sign-out progress dialog. So it cannot show the account and review state, and it cannot sign the user out. The account settings screen also lacks a deep-link navigator. Separately, the daily session reminder is always scheduled as on, even when the user has turned it off under their "dailyTorrono" entry in "user-settings". The settings screen needs to work end to end, including a full sign-out, and the reminder schedule has to respect the user's stored choice.

Today the app component builds the notification sync task from a settings stream whose daily-reminder input is a constant: it emits a single `DailyTorronoSettings(true)`, and a comment notes that nothing turns the reminder off. `DailyReminderStore` already reads the per-user "dailyTorrono" node and inverts its `isDisabled` flag. Until now it produced a differently named settings type. That store is now being aligned to emit `DailyTorronoSettings`, so I can hand `loadDailyReminder()` straight to `SettingsStateStream` in place of the constant, using the same `observeSession()` and a `FirebaseDatabase` instance. The inversion matters. A stored `isDisabled` of true has to reach the scheduler as false, and a missing or false flag should leave the reminder on. How the store treats an absent node still needs a look.

For account settings, the injector sets the language dialog and the sign-out dialog factory but leaves `deepLinkNavigator` unset. I can build a `DeepLinkNavigator` from the controller module's activity, the same way the settings screen will. The presenter stays unset for now, because `AccountSettingsPresenter` is not in the build yet. I'll keep a note about that.

The bigger piece is a factory for the settings screen's injector. I'll create one `SettingsModule` per injection and take every module-derived stream from that same instance. The module owns the `PublishRelay` that the intent consumer pushes into, and the access stream reads from that relay. Two instances would silently drop every user intent. Remote events are the review state, coming from a `ReviewStateProvider` over the database's `InAppReviewDao`. They are merged with the account stream and the current-user stream from `UserIdStream`. `provideEvents` then joins remote events with view events and binds them to the review DAO, the sign-out flow and the event logger. The view model gets a fresh `BehaviorRelay`. The rest of the controller members are plain per-activity objects. `SettingsModule` itself now reads as ordinary Rx calls, and it passes the account email, not its details, into `UpdateUserAccount`, so the account row shows the email.

Sign-out needs collaborators the component doesn't keep as fields yet: the auth repository and the Facebook sign-in step. I'll add providers for both during initialization. The Facebook one comes from `FacebookAuthFlowFactory.create`, built from the session provider, auth repository, post-auth hook, account setup and completion, which should already exist at that point. A small private helper then assembles `SignOutUseCase`. It takes the users repository, the auth repository, Facebook and Google authentication, a `LogoutCleanup` that unregisters the FCM token and removes notification topics, and the analytics user properties. I'm passing a `FirebaseAuthRepository` where the helper expects a `PremiumAccessRepository`. It is probably an implementation of it, but I should confirm that before relying on it. The same instance feeds `UserIdStream`, so both see one repository.

I could inline all of this in the lambda. But the cleanup chain is long, and keeping it in its own method makes the order of sign-out steps readable. I'm not memoizing the Facebook provider here. Whether the factory already scopes it needs a check, because a second instance during sign-out could miss state held by the one used at sign-in. Each injection also builds its own `FirebaseAuthRepository`. That seems acceptable for a screen-scoped object.

Tests should pin down several things. A user-settings node with `isDisabled` true yields a schedule with the reminder off, and false or a later toggle turns it back on. The settings injector sets all five controller members. An intent sent through the injected consumer reaches the view model's side effects, which proves the module is shared. Sign-out triggers the token and topic cleanup and clears the analytics user.